Tapping a home-page banner for a map or a JS plugin should open that resource's detail screen, showing its name and author. Today the detail pages behind the banners (and behind the download lists' rows) open nothing, because the helpers that should launch them are empty. Banners only carry a resource's id, so the screen has to come up with the right record for that id. This matters because users expect a banner to lead to the thing it advertises.

The helpers in ToastUtil (startJsDetail, startWoodDetail, startSkinDetail, startMapDetail and startResDetail) have empty bodies. Their own comments say the detail screens were not in the build yet. Those screens display a record they are handed, but callers such as the banner know only the id and a topic id. So each helper needs to ask the matching module for the detail by id (MapModule, MapApi, WoodRequests, SkinRequester), wait for the answering event, and then start the screen with the record as an extra. Making every caller fetch the record itself would spread the same event plumbing across the banner, the adapters and the local resource list. DownAdapter currently calls startResourceDetail for a clicked row when no item click listener is set. I'll give it an overridable openDetail so that map, JS and wood rows each open their own screen. This means the activity field becomes protected. One edge case: the request may answer for a different id, and the listener probably has to filter on it.

In StartToHomeTest, I want a test that waits for the banner to show, clicks items 0 and 1, and checks the started intent's class name: MapDetailActivity for Castle and JsDetailActivity for Fly. It should then open each screen and assert the name and the author line "作者：Ann". The author arrives asynchronously, so the test has to await it.